Our chat detail screen doesn't build against the current OkHttp and dialog APIs. Its callbacks import and use a request type named `v` from `com.squareup.okhttp`. The clear-history confirm dialog is driven through `showMessage` and `getOkButton`, which don't match what `ConfirmDialog` offers elsewhere in the app. We need this screen brought in line with the rest of the codebase. That way it compiles, and the blacklist add/remove requests and the "clear records" confirmation behave as they do in the other activities.

Right now this activity's network callbacks override `onBefore(v request)` and `onError(v request, Exception e, int messageCode)`. There is one pair for adding to the blacklist and one for removing from it. The type `v` is imported from `com.squareup.okhttp`, and the name is unclear. The callback base class these override probably declares them with OkHttp's `Request`. The other activities being touched alongside this one use `Request` in the same signatures, so an override with a different parameter type either won't compile or won't be treated as an override. The fix is to import `com.squareup.okhttp.Request` and use it in all four signatures. The bodies stay unchanged: progress message text, dismissal, and `super.onBefore(request)`.

The clear-records dialog also calls `dialog.showMessage(...)` and `dialog.getOkButton()`. Other callers of `ConfirmDialog` in the same change use `showInfo(message, ok, cancel)` and `getConfirmButton()`, so I'll switch to those. I'm keeping the same three arguments, the `R.string.sure`/`R.string.cancel` labels, and the existing click handler. I won't add compatibility aliases on `ConfirmDialog`. The sibling files are already moving to the new names, and two spellings for one button would just invite drift.

Beyond this file, every other caller of the old names still needs a look, both the request type and the dialog methods, because leftovers will break the build. A test should pin down three things. Each blacklist callback really overrides the base methods, so `@Override` compiles. The progress dialog is shown in `onBefore` and dismissed in `onError`. Tapping the confirm button of the clear dialog runs the conversation deletion.